Some color values in the code are written as raw hex literals, such as the white fill for the circle mask paint in CircleTransformation. They should use the platform's named color constants instead, so readers can tell at a glance which color is meant. Rendering must stay exactly the same.

CircleTransformation builds a static MASK_PAINT in its static setup. It sets the paint to fill style with anti-aliasing, and it sets the color with the literal 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just makes the reader decode the ARGB bytes, and the same habit shows up elsewhere, for example the opaque-black fallbacks in CompactTweetViewWrapperView, so I'm cleaning those up together. I'll import android.graphics.Color and use Color.WHITE, which is the same int value, so the mask and the SRC_ATOP compositing through XFER_PAINT stay the same. I'm not adding a local named constant, because that would just duplicate what the framework already provides.

There are no edge cases, since the value doesn't change. The only other change needed in CircleTransformation is the import. Other hex color literals elsewhere in the project probably deserve a later look. A test could check that MASK_PAINT's color equals Color.WHITE, although the real guarantee is simply that the two ints are equal.